In the menu screen's task list, long task names do not scroll as they should. When switching tabs, the marquee offset carries over from the previous list, so the selected name starts part-way scrolled or off to the side. Also, some names that overflow the visible row are not scrolled at all, so their ends are cut off. The selected long name should always start from its beginning after a tab change, and should scroll whenever it is wider than the row it is drawn in.

Right now a tab change, in either the branch around line 348 or the one that advances m_tabIndex modulo m_tabLabels.length, resets m_selectedIndex and m_scrollOffset but leaves m_textScrollY alone. When drawing, that value is subtracted from the x position of the selected task's name, and it goes up by 2 each frame. So whatever offset the last tab had left is applied to the first row of the new list. I'll set m_textScrollY to 0 next to the other two resets in both tab-switching paths. The reset belongs there, with the state it goes with, and not in the draw loop, where it would also undo normal marquee progress.

The second problem is in the overflow test. The clip rectangle and the draw x both use ScreenLayout.iconSize, and the clip width is RIGHT_BORDER - LEFT_BORDER - 25 - ScreenLayout.iconSize. But the check that decides whether to scroll subtracts TEXT_OFFSET. If those two values differ, a name can be clipped without ever scrolling, or scroll when it fits. I'll compare against the same width the clip uses, so scrolling starts exactly when the name is cut off. TEXT_OFFSET may still be used elsewhere, and that needs a look. To test: switch tabs while a long name is partway through scrolling and check the new selection starts at offset 0. Also check that a name just wider than the clip width scrolls and one that fits stays still.